Several callback parameters and locals across the app have names that do not say what they hold. Examples are `k` for an image's rotation degree, `rat` for a response code, `Bit` for a bitmap and `strings` for a URL. They should read clearly so the code is easier to maintain, with no change in behaviour.

In InterceptPresenter's upload path, the value returned by `ImageCompressUtils.readPictureDegree` lands in a float called `k`. It is logged, then checked with `k>=90` to decide whether a compressed copy replaces `file` for the upload while `mFile` keeps the original. CuttingPresenter already calls the same value `imgDegree`, so I use that name here too. That keeps the two presenters consistent, which is better than inventing a third name. Only the name changes. The `>=90` comparison, the log tag and the compress branch stay as they are.

The same cleanup touches other files. `rat` becomes `code` in the view callbacks. `OnClickItem` takes `imgPath`. `Bit` and `filePath`, which are really bitmaps, become `bitmap`. `siRandom` becomes `isRandom`, with its doc comment updated. Renaming Java parameters does not affect overriding, so the interfaces and implementers do not have to match in lockstep. Still, I keep them consistent, and a build is the main check. A regression test would only need to confirm that an image rotated 90 degrees or more is still uploaded as the compressed copy.